The readonly prompt renderers call the per-item composables (node, file, console, canvas change, page elements) with inconsistent parameter names like node, file, console and canvasChange. These call sites should use the unified parameter names those composables now expect, so both renderers compile and read the same way.

Inside ReadonlyPromptContent, each prompt content type is dispatched by its string key to an element composable. In this file the calls pass the payload under type-specific names: NodeElement(node = …), FileElement(file = …), ConsoleElement(console = …), CanvasChangeElement(canvasChange = …) and PageElementsReference(pageElements = …). Another ReadonlyPromptContent used different names again, such as element and content. The composables are probably being renamed to share one convention: detail for a single item and elements for the page-elements list. Named arguments at the old names would then stop compiling.

I will switch each call to the new names and leave the rest alone. PageReference takes its argument positionally here, and TextElement already uses text, so both stay as they are. Index, scope and onAttachmentClick are untouched. I still need to check every remaining caller of these composables. No behaviour changes, so a successful compile, plus perhaps a rendering check for each content type, is what a test should confirm.